When a statement runs, the program it belongs to is looked up again at several points: when it starts, when it fails, when a slow-statement warning is raised, and when the query trace is recorded. If that value shifts while the statement is running, the error event, the slow warning and the trace entry can be filed under a different program than the running-query record. Every record of one statement should carry the program that was current when it began, so the APM views line up.

In DataBase, the execute path calls PerformanceAgent.getProgram() for ds.setRunningQuery at the start. toEvent calls it again when it builds the SERVICE_ERROR event in the catch block and the SERVICE_TIME_WARNING event in finally. PerformanceAgent.setQueryTrace calls it a third time for its queryTraceMap lookup. getProgram probably reads per-thread or per-request state. Anything that runs between the start and the catch or finally block, such as the statement itself, close(), or nested work, could change that state. The later records would then name a different program than the start did, or none at all, and the query trace would count against the wrong registered program or skip a registered one.

I will read the program once, into a local right before setRunningQuery, and pass that value everywhere. toEvent takes it as a parameter instead of calling getProgram. setQueryTrace takes it as its first argument and drops its own lookup. I could have had setQueryTrace and toEvent keep calling getProgram and tried to make sure nothing changes that state during a statement, but that depends on every path behaving. Passing the value makes the capture explicit. I still need to check every other caller of setQueryTrace, because its signature changes.

A test should run a statement while the current program changes mid-execution, once with a failure and once past DATABASE.slow_time. It should check that the running query, the error or warning event's apm_program, and the query-trace count all name the program that was current at the start.